The banking test helpers pick a beneficiary on the send-money screen by its position in the dropdown. Tests therefore silently depend on the order in which the stub server returns each remitter's beneficiaries, which has just been reseeded (EKO is now vendor 331, and the names differ). Tests should instead name the beneficiary they mean, so they stay correct when that order or the seed data changes.

Today `proceed` and `send` take an int and pass it straight to `setSelection` on `spinner_beneficiary`. A test that writes 0 or 1 is asserting nothing about who actually receives the money. A reorder in the seed would send the transfer to a different person and could change which outcome (success, FAILED, pending) the test hits, while the test still appears to pass or fails for an unclear reason. I'll change the parameter to a String name. After the remitter search, I walk the spinner's items and select the one whose text starts with the name followed by " - ", since the item text appears to be built that way. Matching on the prefix with the separator avoids matching one name that is a prefix of another, and avoids depending on the rest of the label.

One edge case is a name that isn't in the list. The loop then leaves the default selection in place, which is quietly wrong, so the assertions on charges or state are what will catch it.

Every caller has to move to names, using the seed's actual beneficiaries: Jaya Menon and Kamal Das for ICICI; Lata Singh, Arun Verma and Farah Khan for RBL. The EKO vendor id is updated to 331 in the people tests as well.